The Add Points screen keeps its state in public fields whose names say nothing about what they hold, or say the wrong thing. `selectedIndex` and `selectedOption` hold the minimum and maximum deposit. `note` holds the UPI id, and `status` holds the how-to video link. The layouts and buttons are numbered first through fourth instead of being named for UPI, order, gateway and video.

This makes the callback, the click listener and the tests hard to read and easy to get wrong. I want names that describe each value. Behaviour must stay exactly the same, and the tests must read naturally against the new names.

Today `AddPointActivity` has several public fields with misleading names. `selectedIndex` holds the parsed `min_amt` and `selectedOption` holds the parsed `max_amt`. `note` holds the bank entry's `upi_payment_id`, and `status` holds `video_link`. `showFirst`, `showSecond` and `showThird` are per-method status flags. `firstLayout` to `fourthLayout` and `optionButton1` to `optionButton4` are bound to the `add_point_upi_*`, `add_point_order_*`, `add_point_gateway_*` and `add_point_video_*` views. The resource ids already say what each view is; only the Java names hide it. `AddPointTest` inherits the confusion. Its `open()` waits for `selectedOption > 0`, a non-empty `status`, a non-empty `note`, and the second and third layouts being visible. That reads as nonsense unless you already know the mapping.

The cause is simply naming. `status` is the worst case. In the bank branch of `AddPointCallback` there is also a local `String status` read from the JSON, so the same word means two unrelated things a few lines apart.

I will rename rather than add comments or accessor methods. The tests read and assert on these fields directly, and the callback and click listener write them directly. Renaming keeps every access path as it is and changes no visibility. The new names follow the resource ids: `upiButton`, `orderButton`, `gatewayButton` and `videoButton`, with matching `upiLayout`, `orderLayout`, `gatewayLayout` and `videoLayout`. The values become `minAmount`, `maxAmount`, `upiId` and `videoLink`, and the flags become `upiStatus`, `orderStatus` and `gatewayStatus`. While I am in the callback, I will drop the bare `status.equals("true");` statement, whose result is discarded. I will also rename the `response2` array to `bankDetails`. In the click listener I will remove the unused `GsonBuilder` import and the throwaway local alias of the activity.

Everything that touches these fields has to move together. That means `onCreate` in the activity, where the views are bound and the initial visibility is set from the flags. It also means every branch of `AddPointCallback` and `AddPointClickListener`. Other files may reference the old names too, so I need to search the project for each one before calling the job done. The user-visible alert texts are built from the literal prefix plus the value, such as "Min point Add - " plus `minAmount`. The texts therefore stay the same, and the tests' expected strings need no edit.

The edge cases are about not changing behaviour by accident. The flags must still default to 0 so each layout starts hidden until the server answers. A false status must still leave the bank list empty and keep the existing visibility. A null `video_link` must still hide the video layout instead of setting the link. The UPI button must still disable while the chooser is open and re-enable on failure or on a server refusal.

For the tests, the renaming should be mechanical. `open()` should wait on `maxAmount > 0`, a non-empty `videoLink`, a non-empty `upiId`, and visible order and gateway layouts. The happy path should still pin `minAmount` at 100, `maxAmount` at 50000 and the UPI layout visible. The loop over the three pay buttons should still expect the "Min point Add"/"Max point Add" texts for `upiButton` and the "Start Deposit"/"Maximum Points" texts for the other two. The refused-response test should still see `maxAmount` at 50000 and the order layout visible. Keeping every asserted value the same is what shows this is purely a rename.